When the sales screen opens, it asks the cloud for the day summary as soon as it resumes. If that answer comes back before the window has laid out the pager's pages, the chart update assumes the day-summary page's pie chart already exists and fails. The screen should survive that ordering: once the page is built it should show the stored totals and the chart. A later refresh should still update both. The test should cover both orders, the summary arriving before its page and after it, and should check the chart as well as the totals.

In SalesPagerAdapter, updateTopSalesChart rebuilds the pie chart from the first five sales items of a DaySummary. It returns early when the summary or its item list is null. Beyond that it assumes pieChart is set, and its own doc comment says the day-summary page must already be built. But the activity asks for the day summary in onResume, and nothing forces the cloud's answer to wait for the pager to lay out its pages. If the summary lands first, pieChart is still null and the chart code probably dereferences it and throws.

The fix I want is small. updateTopSalesChart should also return when pieChart is null, and the doc comment should say so. I could make the request wait until the page exists, or queue the chart update. But the adapter already keeps the summary it received, and the page-building path is meant to apply that stored summary when it creates the views. So the chart gets drawn there and the early update can simply do nothing. I still need to confirm the build path applies the chart as well as the text totals. If it only fills the text fields, the test below will catch that.

SalesTest currently goes straight to Host.visible, so the page is always built before the summary arrives and the bad ordering is never exercised. I'll drive the lifecycle by hand with Robolectric.buildActivity through create, start, postCreate and resume, without making the activity visible. Then I'll wait on ShadowLog for the SalesPagerAdapter tag's "updateDaySummaryReport finish" message, so I know the summary has been handled. At that point top_sales_information_total_value must still be missing, which proves the summary really came before its page. Only then do I call visible(), wait for the total view to appear, and expect "12.00" from the single closed session posted so far.

The chart needs checking too, since the null guard could otherwise hide a chart that never gets drawn. A small helper reads the PieChart at top_sales_date_based_pie_chart, takes its ChartData, and returns the first entry's value, which is the top item's quantity. After the first session that value should be 1.

For the after-the-page order, I'll post the second closed session only once the page exists and trigger a refresh. The refresh button lives on the day-summary page. To be sure I press the one on that page, I'll walk up from the total view to the child directly under the ViewPager and look for general_refresh_button inside it. Then I wait for the total to read "21.50". The cash, card and addition assertions stay as they were, and the chart's first value should now be 2. Moving the second post after the first load means the initial snapshot holds only one session, so the old check of "21.50" right after the first load moves behind the refresh. The Sales and Departments tab checks stay unchanged.

There are a few edge cases. A summary with null items must still leave the chart alone, and the guard keeps that behaviour. A refresh that arrives while the page is off screen but still built should still draw, because pieChart is non-null then. I also need the log message text to match exactly what the adapter writes, since the test keys on its prefix. The class comment should mention that the summary's totals and chart are checked whether the summary comes before or after its page is built.